Every own-API ad class (the rewarded video, self-render, splash and native express ads) carries its own identical copy of the same bookkeeping. That is the held Ad, the filter adapter field with its getter and setter, an interaction type of 0, the ad id taken from the Ad, and the PTG_API consumer. Any fix or change to that shared behaviour has to be made four times and can drift. These ads should share one implementation, and their behaviour should stay exactly as it is today.

Right now PtgApiRewardVideoAd holds a final Ad and a mutable AdFilterAdapter, and it implements getAdFilterAdapter, setAdFilterAdapter, getInteractionType (returning 0), getAdId (returning ad.getId()) and getConsumer (returning Consumer.PTG_API) itself. PtgApiSelfRenderAd, PtgApiSplashAd and PtgApiNativeExpressAd repeat the same fields and methods word for word. I'll pull them into a package-private abstract base, PtgApiAd, which implements PtgAd and keeps the Ad as a protected final field so subclasses can still read it. I prefer a base class over a helper that each ad delegates to. A helper would still leave five one-line forwarding methods in every class, and none of these classes already extends anything. PtgApiSelfRenderAd is abstract already, so extending another abstract class is fine there too.

In this file the constructor becomes super(ad). The Consumer and AdFilterAdapter imports go, and destroy() stays empty. The other three ads get the same treatment. In the splash and native express constructors the super(ad) call has to come first, ahead of the other assignments. Nothing outside should notice, because the methods return the same values as before. A test should check, for each ad type, that getAdId matches the Ad's id, getConsumer is PTG_API, getInteractionType is 0, and a filter adapter that is set comes back from the getter. It should also cover the null adapter before anything is set.